The service that fetches a category's pictures from Flickr hard-codes its intent extra keys, its broadcast action names, the debug log tag and the page size of 20. The fragment that starts it, the video service and the details screen repeat the same literals. A typo or a one-sided edit in any of them would silently break the link between sender and receiver. These shared values should each be defined once and referenced everywhere. Behaviour, including the wire values of the keys and actions and the page arithmetic, must not change.

Right now onHandleIntent reads the category GUID from "picture.category.id.extra.intent" and the count from "picture.update.quantity.extra.intent", defaulting to 1. It broadcasts "action.update.in.background.started" before the work and "action.update.in.background.completed" in the finally block, both with a category URI under PictureProvider.CONTENT_URI_CATEGORIES. It computes the page as count / 20 + 1 and asks flickr.getPhotoset for 20 pictures on that page. It also gates per-picture debug output on Log.isLoggable("Lanrovel", Log.DEBUG). The constructor passes a literal class-name string to super, even though the class probably already has a TAG field meant for exactly that.

The problem is duplication, not a bug in the logic. PictureGridFragment puts the same two extra keys when it calls startPictureService. The video service sends the same two broadcast actions. Several classes check the same "Lanrovel" tag. Each copy is an independent string, so the compiler can't catch a mismatch. I'll reference members of the shared util Constant class in de.lanrovel.mobile.android.util: PICTURE_CATEGORY_GUID_EXTRA_INTENT, PICTURE_UPDATE_QUANTITY_EXTRA_INTENT, ACTION_UPADTE_IN_BACKGROUND_STARTED and _COMPLETED, PICTURES_PER_PAGE and LOG_TAG. The action names are spelled UPADTE, so every caller must use that exact identifier. I'll also pass TAG to super.

I'm choosing one shared holder over per-class private constants. Private constants would tidy this file but still leave the sender and receiver of each extra key holding separate copies, which is the real risk. Putting the keys on the service class itself is the other obvious option. It would fit the picture extras, but the broadcast actions and log tag are shared with the video side and the news provider, which aren't picture-specific. So the other files move to the same holder at the same time. That covers the grid fragment's putExtra and getString calls, PictureDetailsActivity's reads, the video service, and NewsProvider's tag, preference name and limits. Any broadcast receivers filtering on the action strings probably need the same treatment, and that still needs a look.

The edge cases are about keeping values identical. Each constant must hold exactly the old literal. Otherwise existing receivers, and the intents the fragment builds, stop matching. PICTURES_PER_PAGE must be 20 so the page mapping stays the same: counts 0 to 19 give page 1, 20 gives page 2, 45 gives page 3. The default count of 1 still maps to page 1. TAG's value only affects the worker thread name. A test should assert each constant's string value against the old literal and check the page computation at 0, 19, 20 and 45. It should also check that an intent built by startPictureService is read back correctly by the service.